The setters on JobExpProperty for a career's category and employment type are named setCareerCode and setCareerStatus. They don't say which field they write, so callers in several view models read as if they set something else. The setter names should state the field they set.

In JobExpProperty, setCareerCode calls setCategory on the chosen career, and setCareerStatus calls setEmploymentType. The getter beside them is already named getCareerCategory. That means this view model compares against getCareerCategory and then writes with setCareerCode, which reads as two different fields. In the same way, setJobExpSubCode writes the employment type through a method called "status". I want to rename the setters to setCareerCategory and setCareerEmploymentType so each one matches the Career method it wraps and pairs with the existing getter. Keeping the old names with comments would leave the mismatch at every call site, so renaming is better.

This is a pure rename, and behavior stays the same. The job type is still reset when the category changes, and the job list is still fetched for sysCode.cd. Every caller has to move together: this view model, EntryInputViewModel, MemberRegistrationCompleteViewModel and ProfileEditViewModel. I should still search for any other callers. Tests only need to confirm that setting a category and an employment type still lands in the matching Career field for each JobExpType.